The mall bottom sheet's device picker no longer compiles. The radio option and radio group components now use different parameter names, and the device model's name field is spelled differently. The sheet should build again and keep showing "新设备" for unnamed devices.

In MallBottomSheetContent, each device in deviceItems.element is mapped to a RadioOption. That RadioOption is built with a `key` argument taken from `device.deviceName`. WeRadioGroup is then called with `selectedValue` and `onValueChange`. These names no longer match their declarations. RadioOption now expects `label`, and WeRadioGroup takes `value` and `onChange`, which follows the `value`/`onChange` shape that other common components such as WeSearchBar use. The device type here exposes `DeviceName` with a capital D, the same casing as its `DID`. I'm renaming the call sites rather than adding compatibility aliases to the shared components, because aliases would keep two vocabularies alive.

The behaviour stays the same. An empty name still falls back to "新设备", and the value is still `DID`. The group still renders only when `firstDevice.element` is non-null, and selection still writes to `selectedDeviceDid`. Other callers of RadioOption and WeRadioGroup probably need the same renames, so I'll search for them. A check should confirm that an empty DeviceName shows "新设备" and that choosing an option updates the selected DID.